The home menu and market menu view models should deliver their "show menu" requests the same non-blocking way the slide menu already does. Today these callbacks still go through the old hand-off, which no longer fits how those event streams are exposed and collected.

StateUpdateAction is a plain Function0 that switches on a kind value. For kind 0 it already calls tryEmit on the slide menu's events. For kind 1, and for the default branch (any kind other than 0 to 4), it still calls send on homemenu.MenuViewModel.updateEvents and MarketMenuViewModel.menuEvents. I am probably moving those two fields from a channel-style API to an emitting flow elsewhere, and then send no longer matches them. The Function0 invoke also cannot suspend, so a non-suspending tryEmit fits, and it keeps the three menu branches the same.

The catch is that tryEmit can fail quietly when the buffer is full and no collector takes the value, and its result is ignored. The buffer settings on the new fields still need a look so that a show request is not dropped. A test should invoke the action with kind 1 and with a kind outside 0 to 4 and check that a collector gets exactly one MenuShowRequested or MarketShowRequested.